The cross-sell screen's view model no longer builds. It checks connectivity through a recommendation use-cases type, but that check now comes from the app's network data source, where it is a plain synchronous value. The screen should compile again and still show its action only when the device is connected.

Right now CrossSellViewModel imports cartoptionsdomain.CartOptionRecommendationUseCases and sets the action's isVisible by calling cartOptionRecommendationUseCases.isConnected(). The connectivity check now lives on app.data.remote.RemoteDataSource as val isConnected: Boolean, which its docs describe as a synchronous check. The call form no longer matches. I could rename the constructor parameter and its type throughout the class. Instead I import RemoteDataSource under the old name. That keeps the field name and every other use of it unchanged, so the only code edit is reading isConnected as a property.

One edge case: the value is read once, when the UI state is built, and is not observed afterwards. A later loss of connection will not hide the action until the state is rebuilt. Whatever constructs this view model must now supply a RemoteDataSource, and that wiring still needs a look. A test should use a fake whose isConnected is false and check that the option is hidden. With true it should be visible, with isEnabled true and showLoading false.